The follows list, opened from the message tab, no longer fits the base screen class's current setup hooks. Its back button, list and app bar need to be set up again when it opens, so users can see their followers, follow back and unfollow.

Right now AttentionActivity overrides initialize(), which calls initBack, initRecyclerView and initAppBar. The base screen's hooks appear to have been renamed. PushMessageActivity now overrides getTitleBarColor instead of getBackgroundColor, and it still uses initData, so initialize() is probably no longer a hook that BaseActivity calls. I will override initView instead and keep the same three calls in the same order. I prefer that to adding a forwarding method in the base class, because the other screens already follow the new names. initBack probably uses views from the shared public_title_layout, which PushMessageActivity returns from getTitleLayoutId. So this screen also needs the synthetic import for that layout. It is worth checking that no view id is found in both layouts, which would make the synthetic reference ambiguous.

A test should open the message tab and tap ll_msg_follow. It should then check that the current screen is AttentionActivity and that opening the list marks member 1's follow rows as read. Finally it should tap 回关 and check the result.